The room recharge/exchange popup does not hook into its ViewPager2 properly. Page changes are not reliably reported, so the indicator can fall out of step with swipes, and the tab-tracking event for tracked entrances may never be sent. Its tab imports also point at classes that appear to live elsewhere now. The popup should build and track tabs again.

Right now RoomRechargeAndExchangePopup registers its tracking callback through a method on mBinding.viewpager with an unclear name. That name does not match ViewPager2's API. The anonymous ViewPager2.OnPageChangeCallback overrides a method with that same unclear name instead of onPageSelected(position). So the override either fails to compile or is never called, and the entrance tracking keyed on the selected position never fires. The indicator setup has the same problem: pageCallback goes into pager.tag and is then passed to that same unrecognised registration call. I want both sites to use registerOnPageChangeCallback, and the tracker to override onPageSelected. That is the real contract, so ViewPager2 will invoke them on every page selection.

The imports from app.tabs also need to point at the tabs package, which probably now holds BadgeTabAdapter2 and the indicator callback. I'll import tabs.AppMessage under the alias MagicIndicatorPageCallback so the usages in this file don't need touching. I still need to check that AppMessage really extends OnPageChangeCallback, or registration will not type-check. The existing rule stays as it is: only the two known entrance types produce an event, and other types leave from empty. A test should check that swiping tabs fires onPageSelected with the right position and sends the event only for tracked entrances. It should also check that the instance stored in pager.tag is the same one that was registered.